In SharkFunctions, several methods retry an operation in a loop and sleep 500 ms between attempts. These include setting the process context, setting activity results, fetching activity and process contexts, and looking up a WfActivity, a WfProcess or a WfAssignment. When the thread is interrupted during that sleep, the code logs an error and keeps retrying. The interrupt status is also lost. A thread that is asked to stop, for example during shutdown or cancellation, goes on looping and callers further up cannot tell it was interrupted. Interruption should stop the retrying promptly and stay visible to the caller.

Each retry loop in SharkFunctions has the same shape. It makes an attempt, and on failure it calls Thread.sleep(500) inside a try block. The catch for InterruptedException only logs "InterruptedException:" with the loop index and the message. When Thread.sleep throws the exception it clears the thread's interrupt flag, and the loop then moves on to its next iteration. So the interrupt is swallowed twice over: the signal is discarded and the retrying carries on as if nothing happened. The loop runs through its remaining iterations, and any later code that checks the interrupt status sees nothing.

In each of these catch blocks I want to re-set the flag with Thread.currentThread().interrupt() and then break out of the loop. I considered rethrowing, or wrapping the exception in a runtime exception. That would change the method signatures or the behaviour callers expect, because these methods log a success line or return a context or object after the loop. Breaking keeps every method on its normal exit path. I also considered restoring the flag without breaking. That is not enough on its own, since each later Thread.sleep would throw again straight away, and the loop would spin through its remaining iterations with an error logged on each one.

After a break, the code after the loop still runs. The "SetProcessContext OK", "SetActivityResult OK", "GetWfActivity OK" and similar log lines will print even when the work may not have finished. The methods return activityCtx, processCtx or the looked-up object, and that value may still be whatever the method held before a successful attempt, possibly null. I should check how the loop and its success flag are set up in each method, and whether callers already cope with such a result, as they probably do for an ordinary exhausted retry. The catch blocks are identical everywhere, so I apply the same two statements in all eight.

A test should interrupt the calling thread while one of these methods is retrying. It should then check two things: the method returns without running its remaining retry iterations, and Thread.currentThread().isInterrupted() is still true afterwards.